Several report methods, such as reportStepOne and reportStepThree, compute a throwaway remainder whose divisor is always zero. They throw ArithmeticException every time, so their println never runs. These methods should finish normally and print their line. Callers currently can't get that output at all.

Right now reportStepOne evaluates 2 % ~-1 and reportStepThree evaluates -7 % ~-1. Since ~-1 is 0, each throws ArithmeticException before reaching its println. The comment in reportStepOne even says the print is never reached. The same pattern shows up in many other probe and constant classes, where a value XORed with itself gives a zero divisor. So this is a sweep across files, not a one-off.

I want to keep the remainder expression's shape and just make the divisor nonzero. ~-2 is 1, so s1 becomes 0 in both methods and nothing throws. The other files get matching tweaks, such as 6 ^ 7 in place of 6 ^ 6. Deleting the statement would also work, but keeping it makes fewer edits and leaves the local in place. The comments that describe the throw become false, so they go. A test should call each method and check that it returns without an exception and prints its string.